Gate and data ids such as 29, 30, 31, 32 and 200 appear as bare integers across the ATFM data accessors, the data-access node and the embedded control setup. In the ATFM specimen accessor, 29 is repeated in every read of the image, horizontal-echo and vertical-echo blocks. Nothing ties these literals together or says what they mean, so a reader must rely on comments to learn that 29 is the specimen area. A change to one id would have to be hunted down by hand. The ids should be named in one shared place, and every use site should refer to that name.

Today the ATFM specimen accessor passes the literal 29 as the data id to each frameInfo and frameExtractor call. getShotEcho and getDistanceEcho read the horizontal echo block with it. getSignal reads the image block. getDepthEcho reads the vertical echo block. Each method uses the id three times: for the address, for the size, and for extraction. The profile accessor does the same with 30. The node that builds data access switches on 30 and 32, and the control setup assembles its id sets from 32, 31, 30, 29 and 200. Only comments say what these numbers stand for.

The problem is one of meaning and consistency, not behaviour. A typo like 28 in one of the three calls would read the address of one block and the size or extraction of another, and nothing would flag it. The ids are a contract shared between the accessors and the code that decides which data ids to request. That contract should live in one place.

I will put named constants in the existing ModelConstants utility: ATFM_SPECIMEN_GATE_ID, ATFM_PROFIL_GATE_ID, NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID and TFM_RAW_DATA_ID. A private constant inside each accessor would be simpler, but the same 29 and 30 are also used by the data-access node and by the control setup when building the requested id set. Local constants would leave those copies free to drift apart. An enum would be stronger typing, but every API here takes a plain int, so int constants fit without touching signatures. The constants must stay compile-time int values so that IntStream.of and equality checks such as dataId == 30 behave exactly as before.

In this file the replacement is mechanical: every 29 becomes ModelConstants.ATFM_SPECIMEN_GATE_ID, and I add the import. The same substitution goes into the profile accessor for 30, the data-access node for 30, 29 and 32, and the control setup's id sets. I leave the gate range 0 to gateCount-1 and the literal 0 alone. Those are ordinary indices, not the special ids. Existing comments that quote the numbers, such as "Data id 30 selects the profile area", can stay, since the values do not change. Other places that use these literals probably exist and still need a search, so the constants are not undermined by leftover bare numbers.

The main thing to get right is the mapping between name and value. Swapping 29 and 30, or 31 and 32, would compile cleanly and silently read the wrong block. I will double-check each substitution against the comments next to it. The comments say the specimen area uses 29, the profile area 30, the digitisation window 32, and the raw firmware data 200.

A test should pin the constant values: specimen 29, profile 30, synchro 31, numerization 32, raw TFM data 200. It should also check that an ATFM sweep still requests exactly {30, 29, 0}. A test of the non-ATFM path with a synchro gate and three gates should still yield {32, 31, 0, 1, 2}. Beyond that, existing accessor behaviour should be unchanged, which a regression run over recorded frames would confirm.